The recommend-and-comment player fragment no longer builds against the current user-service proxy, card adapter and card data APIs. Other callers already use the new names, and this fragment still calls the old ones for login prompts, sharing, comment lookup and recommendation expansion. Its fragment transactions are also wrong. The comment-details panel's animation call has an unclear name. The origin web-details page is not put on the back stack, so Back does not return from it. The fragment should compile and behave as before, and Back should close the web page.

The fragment talks to three shared pieces: UserServiceProxy, the card adapter, and the card data item. It calls each by names those pieces no longer offer. Login gating for like and follow calls requestLogin with a RequestOptions, then startLoginWithAccount. Sharing calls startShare. The comment-details path reads cardData.getCommentBean(). The recommendation list uses mCardAdapter.appendAll for the pseudo list and mCardAdapter.expandMore for "show more". The other callers are moving to the renamed proxy surface: addListener takes the RequestOptions, showShareDialog opens the default share UI, and card data exposes getVideo. This fragment has to follow the same names or the build breaks.

Two calls on FragmentTransaction are plainly wrong rather than just renamed. The comment-details panel sets its bottom enter and exit animations through a method called a. The intent is clearly setCustomAnimations with R.anim.bottom_enter and R.anim.bottom_exit, so I'll call that. In the origin web-details branch, both the replace path and the show path call ft.remove((String) null). remove expects a fragment, not a back-stack name, so this never adds the transaction to the back stack. What is wanted is addToBackStack(null), so that Back pops the WebViewFragment instead of leaving the page. I'll fix both branches the same way, since the show path has the same problem as the create path.

For the login prompts I keep the existing RequestOptions exactly as they are: request code 0, the page text and icon 4 for like, and icon 9 with the page text for follow. Only the method that receives them changes. startLoginWithAccount and its arguments, "login_from_like" with LoginStrategy.LIKE and "login_from_follow" with LoginStrategy.FOLLOW_TAB, stay the same. The share path keeps building the ShareBean from mBbMediaItem with fromPos 2 and hands it to showShareDialog. That matches what the web activity now uses for its default share case.

The adapter changes need more care. replaceCards is the name that now takes the pseudo list ahead of the visible addAll. I should check that its semantics fit a list that was only appended before, because "replace" probably discards earlier cards. The ordering comment above that call still says appendAll and should be reworded so it does not mislead. The same goes for insertPendingCards in expandMoreRecommendVideos: I need to confirm it reveals the same held-back recommendations that expandMore did. getComment must still return the CommentBean whose getCmtId and getUserId feed df.setCommentParams. The null-path guard for pseudoList, skipping null or empty lists, stays as it is.

Nothing else in this fragment needs to change. The not-logged-in checks, UserManager.isLoggedIn for like and ModuleProxy.getUserInfo() == null for follow, are untouched. The comment-details fragment is still created with replace or shown if it already exists, then committed with commitAllowingStateLoss.

A test should pin down three things. Opening origin details, then pressing Back, removes the web fragment and keeps the player page. Opening comment details on a card passes that card's comment id and user id. Liking or following while logged out registers the request options and starts login with the right strategy, without touching the like or follow state. A list test should also check that pseudo cards come before the visible list and that "show more" reveals the pending recommendations.